The editor settings screen, the storage picker and the confirm dialog name strings, layouts, view ids and icons that the project's resource tables do not provide. As a result, these screens cannot build or show their text and views. Their resources should come from the generated R class so they resolve reliably.

StringResources today holds only fixed integer ids such as STRING_LOWER_Z_0. It has nothing for the quality labels (144p, 72p, 30p), the black and white dialog styles, the save-completed message, the style-change title and content, or the confirm dialog's default title and picture title. Code that refers to these names, including ones with unclear short names like q and Y, has nothing to bind to. I add these as fields that read R.string values rather than hard-coded numbers, because hard-coded ids break whenever resources are regenerated. I keep the field names the code already uses, so call sites need no edits.

Layouts, view ids, the default icon and the setting drawables need the same treatment. Those go into DrawableResources and into small holder classes alongside. Every referenced R entry must exist in the resource XML, so that still needs a look. A build plus a check that the confirm dialog opens with its default title and icon would pin this down.